The "Who's on my Wi-Fi" screen has several problems. The row for this phone's own IP address shows the router's MAC (the access point's BSSID) instead of the phone's own MAC, so the list misreports our own device. The scan coroutines are not tied to the activity, so they keep running and touch the UI after the screen is closed. The per-host vendor lookup can hang on a slow response, holding a pool thread, and it never releases its connection. The own row should show the device's MAC, scans should end with the screen, and lookups should be bounded and cleaned up.

Right now getMacAddress has a shortcut for the phone's own address. If wifiInfo.ipAddress is non-zero and the host matches intIPToString of it, the method returns wifiInfo.bssid and skips the ARP table. The BSSID is the access point's hardware address, not ours, so the row for our own IP is labelled with the router's MAC. The comment above the check says so plainly: the connection's BSSID is returned. The device's own MAC comes from wifiInfo.macAddress. I'll switch both the null check and the return value to that field and fix the comment to match. On newer Android this field probably returns a placeholder rather than the real MAC. That is still better than naming another device, and the null guard still sends us to the ARP path if it is missing.

Both scan entry points, the initial one and the scanWifiButton click handler, use GlobalScope.launch(Dispatchers.IO). They then switch to Main to show the list. Nothing cancels that work when the activity is destroyed, so a rotation or back press can leave a scan that later touches the views of a dead activity. I'll use lifecycleScope instead, which is cancelled in onDestroy. Adding the import and dropping GlobalScope is the whole edit. One limit: scanWifi itself hands work to an ExecutorService and waits on futures. Cancelling the coroutine won't interrupt those pool tasks, which is probably acceptable for now. What matters is that the Main-thread continuation no longer runs against a finished activity.

getVendorName sets connectTimeout to 3000 but no read timeout. A server that accepts the connection and then stalls can block that pool thread indefinitely. I'll set readTimeout to the same 3000. The comment in scanWifi currently says each reachable host costs a request with a 3 s connect timeout, so it needs to mention both timeouts.

The connection is also never disconnected. The reader is closed through use, but the HttpURLConnection stays local to the try block and nothing releases it on error. I'll hoist it to a nullable var before the try and call disconnect in a finally. Then it is released on success, on IOException and on JSONException alike. The catch blocks and the null return stay as they are.

Edge cases: if URL construction or openConnection throws, urlConnection is still null and the safe call skips disconnect. The own-address check still needs ipAddress non-zero, so a disconnected state never matches 0.0.0.0 against a host.

For tests, the Robolectric screen test sets up connection info with a BSSID, and it currently asserts that the own address, 127.0.0.7, gets that BSSID. I'll give the shadow WifiInfo a distinct MAC address. The test should then assert that the own row carries that MAC, not the BSSID, so the two values can't be confused. The other rows keep the fallback value, since they aren't in the ARP table, and the vendor-log assertion stays. That pins down the main behaviour change. The timeout and disconnect are harder to observe in this test, and the lifecycle change mainly shows as the test still passing with the scan driven from lifecycleScope.